The test for how the bitmap cache reacts to memory trimming asserts on the cache's size, which probably counts bitmap weight, not entries. It should check how many bitmaps are cached: one after a running-low trim, none after the UI is hidden.

The test puts one 4×4 ARGB_8888 bitmap into BitmapUtils.cache, then calls onTrimMemory twice: first with TRIM_MEMORY_RUNNING_LOW, then with TRIM_MEMORY_UI_HIDDEN. It expects 1 and then 0 from cache.size(). If the cache is an LruCache with sizeOf overridden, which is likely, size() returns the summed weight, such as bytes or kilobytes, and not the number of entries. The first assertion then checks the wrong quantity, and its result depends on how each bitmap is weighed. The zero check after UI_HIDDEN passes either way, so it does not catch the mistake.

I could instead compute the expected weight from the bitmap's byte count. That ties the test to the sizeOf implementation and to the bitmap's dimensions. Counting the entries in snapshot() states the real intent: the bitmap survives a running-low trim and is evicted when the UI is hidden. snapshot() returns a copy, so reading it does not change the cache's state. The test setup and the trim calls stay as they are.